Activities that inherit from BaseActivity still treat their view binding as nullable and force-unwrap it with `!!` on every access. Some also wrap `Color.parseColor` results in a redundant `.toInt()` call. This makes the screens noisy, and it suggests the binding could be missing after setup. Access to the binding should read as plain non-null property access, with no behaviour change to the navigation bar, title colour or message list.

In SystemMsgActivity, onCreate inflates ActivitySystemMsgBinding and assigns it to viewBinding before calling super.onCreate. Yet every later use goes through `viewBinding!!`: setContentView, the back-layout click listener, the back icon tint, the title text and colour, and the RecyclerView adapter and layout manager. The binding is always set before any of these run, so the `!!` only adds clutter. LoginActivity already uses viewBinding without unwrapping. That suggests the property is declared (or is being declared) as non-null, probably lateinit, and the other activities are being brought in line.

I simply drop `!!` at each use site rather than adding a local `val binding = viewBinding!!` or `?.` calls. A local alias would still leave a nullable declaration behind, and `?.` would silently skip setup if the binding were ever missing. The ordering of inflate before super.onCreate stays the same, and so does the comment explaining it, so any base-class code that touches the binding still sees it initialised. The declaration of viewBinding still needs a check to confirm it is non-null, because otherwise this won't compile. Sibling activities also need a sweep for leftover `!!` and `.toInt()` on parseColor, which already returns Int. A test only needs to confirm the screen builds and the back button, title and list render as before.